The loops in `addPlayerSlots` of `BlockPosMenu` use the terse counters `si` and `sj`, and the same name means a row in one loop and a column in another. The slot layout is hard to read and easy to get wrong when edited. The method should read clearly while keeping the same slots, order and positions.

Right now `addPlayerSlots` builds the player inventory in two steps. A nested loop runs `si` over 3 rows and `sj` over 9 columns, adding slots with index `sj + (si + 1) * 9` at x `8 + sj * 18` and y `top + si * 18`. A second loop reuses `si`, this time as a column over 9 hotbar slots, with index `si` at x `8 + si * 18` and y `top + 58`. Using `si` as a row in one place and a column in the other is what makes this confusing.

I'll rename the counters to `row` and `column` across both loops, which makes the index and coordinate formulas read like the layout they describe. This is purely a rename. Every expression, bound, the call to the unclearly named `m_38897_`, and the order slots are added all stay exactly the same, so slot indices and any shift-click ranges that probably depend on them elsewhere are unaffected. A test, if one exists, should check that the slot count, inventory indices and x/y positions match what they were before.